Several fragments, including the second-level category goods list, get their root view by calling getMRootView(). The shared lazy fragment base should expose that view as the mRootView property, and every fragment should read it that way. Mixed styles break the build as the base class changes, and new screens such as the category search page need this list to work.

In initData the category fragment creates the progress dialog and shows it. It then calls getMRootView()!! four times to find the empty-state text (set to "暂无任何商品"), the empty layout, the SwipeRefreshLayout and the RecyclerView, and after that reads cat_id from the arguments. Kotlin already produces a getMRootView getter for a property named mRootView, so keeping a separate function of that name next to the property would probably clash at the JVM signature level. The cleaner route is to read the property directly, the same way the new material fragment already does, and not keep an explicit getter alive for old call sites.

The root view stays nullable, so I keep the !! and the current order: the dialog comes first, and cat_id is still set before the first request. Nothing else in this method changes. SpecialInfoFragment and ShopManagerBrandFragment need the same edit, and I still need to search the rest of the project for remaining getMRootView() calls. A check should confirm that the project compiles and that this list still inflates its views, shows the empty text and refreshes for a given cat_id.